Tapping a route line on the live tracking map should show a single label with the line's tag at its second point, replacing any earlier label. Right now the click handler does not line up with the map library's polyline click listener, and it hands the labelling helper something other than the map. So the label does not reliably show.

Right now the listener implements an interface named GoogleMap.k through a method a(Polyline). It clears the previous label with secondaryMarker.e(), reads the points and tag through a() and b(), and passes liveTracking.cancelRequest to AppUtils.addLabelMarker where the helper's map parameter is expected. These names are unclear and do not match the maps API that the rest of LiveTracking now uses: remove(), setTitle, subscribe. The sibling circle listener already passes liveTracking.googleMap, so cancelRequest here is probably a mistake.

I'll implement GoogleMap.OnPolylineClickListener with onPolylineClick, and use remove(), getPoints() and getTag(). I'll also pass googleMap, so the label actually lands on the map. The shared marker field becomes vehicleMarker, matching the circle and polygon listeners. I still need to check that LiveTracking declares vehicleMarker as a Marker and drops secondaryMarker, and that the registration site compiles with the new listener type.

A test should pin down three things. A polyline click removes the earlier marker. It adds exactly one new one at getPoints().get(1). Its label text is the tag string. A line with fewer than two points still makes get(1) throw, and that deserves a separate look.